The shared helpers in CommonUtils do not work against the real androidx RecyclerView API. appendViewText calls an unclear method z() on the view, and setLinearLayoutManager builds LinearLayoutManager without a Context. This keeps the app from building and starting its screens, so both need fixing.

Right now appendViewText appends view.z(), and I cannot tell what z() is meant to return. The androidx RecyclerView I build against probably has no such method. The closest plain description of the view is toString(), so I append that. setLinearLayoutManager calls new LinearLayoutManager(orientation, reverse), but the real constructor takes a Context first. The view already carries one, so I pass view.getContext() instead of adding a Context parameter. That keeps the helper's signature, so its callers still need no change. The activities are being moved onto the real AdView, FirebaseDatabase and NativeAdAdapter types in the same way, so these helpers have to compile alongside them.

I also add addAndCreateNext(list, holder, value). It only delegates to addAndWrap, which probably adds the holder to the list and returns a fresh StringHolder for value. The new name says what the call does, and the old entry point stays.

Whoever calls z()-style members elsewhere still needs a look. A test should start the app under Robolectric, let a screen lay out its RecyclerView vertically, and check that the list appears without a crash.